The workflow-list source, the list controller and a few helpers used by the task grouped list collaboration now expose their state as Kotlin properties instead of getter/setter pairs. This covers the readiness flag, the current list, the list-changed handler, the state and filter observers and the number of items per load. The collaboration still calls the old `isListFetchReady()`, `getList()`, `setListChangedHandler`, `getStateObserver()` and similar methods, so it no longer builds. It should be brought in line with the property API without any change in behaviour.

Right now TaskGroupedListCollaboration reaches into workflowListSource and listController partly through Java-style accessors. `refresh()` returns early unless `isListFetchReady()` is true and then loads with LOAD. `loadTasks` drops every method except RELOAD until the source is ready. The observer and count accessors simply forward to `getStateObserver`/`setStateObserver`, `getFilterObserver`/`setFilterObserver` and `get/setNumberOfItemsForLoads`. `setWorkflowListObserver` installs a handler that passes `getList()` to the caller and then calls `breakLoadCompletion()`. Those accessors have become properties on the source and the controller. The sibling collaborations (certificate, document, folder, task list, contractor, union) are being moved the same way, so this file has to follow.

The fix is mechanical. The readiness check and the list read become property reads. The handler is assigned as a lambda to `listChangedHandler`. The controller's observers and item count are read and assigned as properties. I am keeping this class's own interface methods, such as `getTasksStateObserver` and `setNumberOfTasksForLoads`, as functions. Turning them into properties would also change the interface the collaboration overrides, and nothing here calls for that.

The setter overrides are expression bodies, so they now end in an assignment. Kotlin does not allow an assignment as an expression body, so I need to check that this compiles. If it does not, I will give those setters block bodies.

The order inside the handler has to stay the same: publish the full current list first, then break the load completion. Assigning the handler still replaces any earlier one, just as calling the setter did.

Tests should pin down three things. `refresh()` is a no-op while the source is not ready. RELOAD passes through `loadTasks` even when the source is not ready, while LOAD and SUBLOAD are dropped. The observer gets the list before the load completion is broken.